The location helper fragment can try to remove itself more than once, and it can attempt fragment transactions after its host's fragment manager is destroyed. That can crash or misbehave during teardown. It should remove itself at most once and bail out cleanly when the manager is gone.

Right now `removeFragment` runs its removal logic every time it is called. It is probably reached from more than one path, such as a permission result and a location callback, so a second call can try to remove a fragment that is already going away. I will guard it with a simple instance flag, set on the first call, so later calls return immediately. The flag is per instance, which is all I need. The static `LocationManager.isAddFragment` marker tracks something else, whether a fragment was added at all, so reusing it here would be wrong.

In `onDestroyView`, the early exit currently resets `isAddFragment` and returns only when the manager's state is saved. A destroyed manager is just as unusable, so that condition should also cover `isDestroyed()` and take the same reset-and-return path. A test should call `removeFragment` twice and check that only one removal happens. It should also destroy the host activity and confirm that `onDestroyView` resets the marker without running a transaction.